The test helper that marks a user as signed in only writes a caller-supplied token and phone into local storage. The stub server knows nothing of that user, so its requests fail or need manual setup. Signing in should match a real server user and return it.

Right now `signIn(String token, String phone)` in `AppTestCase` writes whatever token the test passes under "token" and the phone under "phone". The app treats the token as the user id, so any test that then talks to the stub server needs a matching user in `server().db()`, and nothing enforces that. Tests have to invent an id and hope it lines up with the db.

I'll have the helper take only a phone. It looks up `db.userByPhone(phone)` and, if there is none, creates one with `db.addUser(phone, "123456")`. It then stores `String.valueOf(user.id)` as the token and returns the `Db.User` so tests can use it. I hold the db monitor across lookup-and-add because the server probably handles requests on other threads. Calling it twice with the same phone should reuse the same user. Existing callers of the two-argument form need updating to pass just the phone. A test should check that the stored token equals the returned user's id and that a repeat call does not add a second user.